Analytics events are sent through two different entry points on one reporter class, `report` and `onEvent`, and call sites use them inconsistently. Reporting should go through a single analytics API, so every event is sent the same way. This includes the web view activity's "360401" dwell-time event.

Today `WebViewActivity` builds a `LinkedHashMap` with third_id, service_type, and time since `lastResumeTime`. It sends this as event "360401" through `AnalyticsReporter.report`. Other call sites reach the same reporter with `onEvent` instead, so callers are split between two names for one job. The plan across the codebase is to send events through `AnalyticsApi.onEvent`. This activity has to follow, or it stays the odd one out and keeps a dependency on the old class.

The change here is small. I import `AnalyticsApi` and drop the `AnalyticsReporter` import, since this was its only use in the file as far as I can tell. Then I call `AnalyticsApi.onEvent("360401", linkedHashMap)` with the same map. I keep the map's contents and the condition guarding the call as they are, so the event payload doesn't change. I still need to check that `AnalyticsApi.onEvent` accepts a `LinkedHashMap<String, String>` and behaves the same as `report`. A test should confirm that event "360401" is still emitted with the same three keys.